The screen that lists blocked or avoided users takes its mode only from a companion-level variable set when the launch intent is built. If the process is killed and the activity is recreated, that value resets to 0, so a user who opened the blocked list comes back to the avoided list. The screen should keep showing the list it was opened for, including after a process restart.

Right now `newIntent` writes the requested mode into the companion's `type` and returns a bare intent with nothing in it. The rest of the activity reads `type` to decide between blocked (1) and avoided (anything else). Because the companion lives only as long as the process, a restart recreates the activity from its saved intent with `type` back at its default of 0, so the wrong list appears. The class doc and the comment in `newIntent` describe that behaviour openly.

The intent is the thing Android keeps and gives back on recreation, so I'll put the mode into it as an extra under "type". At the start of `onCreate` I'll copy it back into the companion `type`. That way the existing code that reads `type` keeps working unchanged, and I don't have to track down every place that reads it. I'll use the current `type` as the default when reading the extra, so an intent that doesn't carry the extra still behaves as before. I'll also update the doc and the comment. A test should open the screen with type 1, reset the companion to 0, recreate the activity, and check that the blocked list shows.